The map's parents-tab filter test is racy. After tapping the map tab, it switches straight to the parents tab. The map's own first load of requests can land after the parents tab has asked for its list, and then the parents never appear reliably. The test should wait for that first load before switching, so it checks the parents listing deterministically.

Today the test seeds two users, Pia Working and Quinn Home, with Quinn given parent_profile_ids [3]. It launches the app, taps the map tab, and at once selects tab index 1 in the map fragment's TabLayout. Then it waits for both names. Nothing makes sure the map's initial request load has finished first. That reply probably arrives later and disturbs the shared list the parents tab fills, which is why the wait is flaky.

I can't wait on that first load without visible data, so I keep Quinn's JsonObject, insert a request row owned by Quinn titled "Swap toys", and give it lat and long so the map shows it. After tapping the map tab, I wait until "Swap toys" is visible, and only then select the parents tab. Just lengthening the timeout doesn't fix ordering. The waitFor helper is also changing so it idles the main looper only when OkHttp has no active calls. That change supports this ordering. The request row has to satisfy whatever the rows helper and server need, such as times and age groups. The test should still assert that both parents appear.